In the Word class, getMistakes returns only the learning-mode count, and a doc comment is needed just to warn readers of that. The toStringTwo name also says nothing about how it differs from toString. Both names should state what the methods actually do, so callers stop misreading them.

Right now getMistakes returns learningMistakes, even though Word keeps four mistake counts (learning, practising, listening, spelling). The name suggests a total or a general count, and the Javadoc is there only to correct that impression. I'd rather have the name carry that meaning, so I'll call it getLearningMistakes and drop the comment, which then has nothing left to say. toStringTwo has the same problem. Its comment explains that it follows the toString order but leaves out the image and sound addresses, giving 18 fields instead of 20. I'll rename it toStringWithoutAddresses and keep the comment, since the field count is still worth recording.

Neither method's behaviour changes, only its name. Because these are renames of public methods, every caller elsewhere in the project still has to be updated. That probably includes whatever code parses the 18-field string. A test should confirm that getLearningMistakes returns learningMistakes and that toStringWithoutAddresses produces the same 18 fields in the same order as before.